Setting a calendar reminder does not work. When calendar permission is granted, the reminder is never written and the user is told the permission is missing, and the reminder code no longer fits the current logging, toast and permission-callback modules. Granting should add the event with its reminder and confirm it. Refusing should show the "无法获取【系统日历】权限" message.

Today `CalendarReminder` requests the calendar permissions through `PermissionHelper` with a `SimplePermissionCallback`. It overrides a three-argument `onPermissionDenied(requestCode, permissions, grantResults)` and logs through `logging.LogUtils`. The callback interface now seems to offer `onPermissionDenied(int)` plus a separate `onRequestPermissionsResult(int, String[], int[])`, so the old override probably matches nothing and the denial toast never appears. Logging and toasts also live in `log.Logger` and `toast.ToastUtils` now. Worse, the legacy and Marshmallow handlers call `onPermissionDenied` in the branch where nothing is denied, so a granted request reports denial. That branch must call `onPermissionGranted`, and those handler files need the same fix.

In this class I switch to the single-argument `onPermissionDenied`. I also override `onRequestPermissionsResult` to forward to it, so a refusal that arrives through that path still shows the toast. Whether the helper calls that hook for anything other than refusals still needs a look. The insert-result switch stays as it is: only -1, -2 and 0 toast, and other results are just logged. One test should cover a granted request. It should check that a calendar, an event with the right start time and a description containing the title, and a reminder with the given minutes are written, and that "提醒已经设置" is shown. A second test should check that refusal shows the denial toast.